The test where a returning rider taps home's unlock on a SmartSX currently waits until the bike has reported its alarm state as disarmed before tapping. Real riders tap as soon as the bike connects, so the moment most likely to go wrong goes untested. The test should cover the early tap, right after authentication and before any alarm state is known, and still expect the module to switch on.

Right now the test reaches into HomeFragment's viewModel and subscribes to alarmStateRepository.observeAlarmState for the bike ID, keeping the latest value in an AtomicReference. It runs until the bike is authenticated and that value equals AlarmState.DISARMED, then pauses the model and accepts PlaceholderObjectTwo on home's stateRelay. The comment gives the reason: home's unlock takes the stored alarm state, so the test waits for it to exist. That wait hides the case where the stored state is still missing, which is exactly when an impatient rider taps. I want the test to cover that timing.

So I drop the alarm-state subscription and the pause. The wait becomes bike::isAuthenticated alone, and I look up HomeFragment from the fragment manager at the moment of the tap. Keeping the subscription only as an observer would add nothing, and it reads as if the test depends on it, so it goes. The lock_state_change_events row for UNLOCKED and the final wait for MODULE_ON within 15000 ms stay as they are. This test pins down that the module still turns on when the tap comes before any alarm report. If it fails, home's unlock path probably needs a look, but I am not changing that here. Imports that only the subscription used, such as AtomicReference, Observable and AlarmState, may now be unused and should be checked.